The settings layer refers to the same shared-preferences-backed storage and setting types under several different names across the app. This makes the code hard to follow and easy to mix up. The equalizer manager should use the unified storage naming the rest of the code is moving to. Its persisted preset and band-level settings must keep their keys, caching and behaviour, so existing user equalizer choices survive.

Right now EqualizerManager builds presetPreference and bandLevelsPreference with Setting.Builder over a PreferenceStorage that wraps the given SharedPreferences. The preset uses an IdentityConverter, and the band levels use a ListConverter of Integer with CACHE_ACTUAL_VALUE. Other classes wrap preferences under a different storage name, and their setting fields are typed as ConfigFlag, PreferenceProperty, lwt or lwi. These are all being brought to one Setting type and one shared-preferences store. So here I swap the storage class in both builders. The keys PREFERENCE_EQUALIZER_PRESET and PREFERENCE_EQUALIZER_BAND_LEVELS, the converters and the cache mode stay the same, so data already saved on devices is read exactly as before.

usePreset is also retyped, from Completable to lxw. The body still returns Completable.fromObservable over presetPreference.observe() with SetPresetMapper. I need to confirm that lxw matches that value and its callers. The name itself is unclear, and I'd rather not widen the change beyond that line. A test should build the manager on a fresh SharedPreferences and set band levels. It should then rebuild the manager and check that the levels read back. It should also check that usePreset still completes and stores the chosen index.